ShellRestoreTest signs a session in during its init, before MainActivity starts. Now that the test stub makes Retrofit behave as it does on a device, delivering call results on the main thread, that blocking sign-in never finishes, because init itself runs on the main thread. The setup needs to complete the login reliably so the restore tests can check the cookie MainActivity picks up.

Today the init calls StandIn.start(), initializes ApiProvider, and then wraps ApiProvider.api.login in runBlocking. That only worked because, under Robolectric, Retrofit did not detect Android and resumed suspend calls on OkHttp's threads. StandIn is now forcing retrofit2.Platform to be read as Dalvik, so the login continuation is posted to the main looper. The init runs on that same main thread, so runBlocking parks it while the result waits in the looper queue. That is a deadlock. Switching runBlocking to another dispatcher does not help: whichever thread waits, the continuation still needs the main looper to run, and runBlocking holds it.

Instead I start the call with CoroutineScope(Dispatchers.Unconfined).async. It runs up to the first suspension on the current thread and then resumes wherever Retrofit delivers the result. I then drive the main looper with shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps until the Deferred is completed. Idling with a time advance, rather than plain idle, probably matters if the looper is paused, because the answer arrives asynchronously from OkHttp. I need imports for Looper, Duration, shadowOf, and the coroutine pieces, and runBlocking is no longer needed. The test should show that init returns and that MainActivity still restores the signed-in cookie.